The adapters depend on a project-local `listener.ItemChildClickListener2` interface and a bare `image.ImageLoader` package. They should instead use the BaseRecyclerViewAdapterHelper library's own child-click listener interface and the app's network image loader. That way click handling and image URL handling have one shared source across modules.

Today AnswerDetailAdapter extends BaseQuickAdapter and also implements ItemChildClickListener2 from a top-level `listener` package. It imports ImageLoader from a top-level `image` package. Several other adapters follow the same pattern: the course, ebook, download and exam-option adapters. The library already provides OnItemChildClickListener, which is the type that setOnItemChildClickListener(this) expects. So the custom interface is redundant, and keeping it ties every module to an extra package. I'll switch the implemented interface to com.chad.library.adapter.base.listener.OnItemChildClickListener and import ImageLoader from app.network.

The onItemChildClick override has to match the library signature, and I need to check that. If ItemChildClickListener2 declared different parameter names or types, the override breaks. In the files that call ImageLoader.getImageUrl, those calls become ImageLoader.normalizeUrl. Whether that rename applies inside this file still needs a look. Once every adapter is migrated, the old listener and image packages can probably be dropped. A test should check that tapping a registered child view still reaches this adapter's handler.